The Huawei subscription screen's view model no longer fits the event holders it reports through. The event holders now follow the standard LiveData-style API, and this view model still uses the old emit call. The purchase intent, billing failures and error messages must keep reaching the screen as before. Otherwise the purchase flow cannot start, and failures never get shown to the user.

Right now HuaweiSubscriptionViewModel does its work inside a launched coroutine. It sends the purchase intent from purchaseCoordinator.startPurchase to statusEvent. It sends a BillingException to dismissEvents, and it sends localized strings (AppStrings.errorNoLicense, AppStrings.errorGeneric) to successEvents. Every one of these goes through a `post` call. The event fields are probably being moved to a MutableLiveData-like type, which would explain the other files in this change. That type exposes `postValue` and `setValue`, not `post`, so these call sites have to follow.

I'm choosing `postValue` over `setValue` because I can't be sure the coroutine runs on the main thread. `setValue` would throw off the main thread, while `postValue` hands the value over to the main thread. `postValue` has one catch: if several values are posted before the main thread picks them up, only the last is delivered. Each path here posts exactly once, so nothing is lost. I still need to check the field declarations and any other view models that used the old emit call. A test should drive each branch (success, BillingException, NoLicenseException, generic Exception) and assert that the expected value arrives on the right stream.